The share-image URLs in this share data file (the Facebook link preview and the per-language user-invite images) still resolve through the old CDN accessor on App.instance. The language check that picks the invite image also uses the old AppLocales helpers. Both have been replaced elsewhere in the app by the OSS service and the LanguageManager locale accessors. This file needs to move to those so it builds against the current frame APIs and produces full OSS-hosted URLs. The lazy, resolve-once behaviour and the Arabic/Chinese/English fallback selection must stay the same.

Each share image URL is a Lazy value. On first read it calls App.instance.cdnService.getUrl with a relative path such as "/share/fb_link.png" and caches the result. That is why the comment warns that App.instance has to be ready before the first read. The shareUserInviteImageUrl getter compares getLanguageManager().getCurrentLanguage() against AppLocales.arabicLocale().language and AppLocales.chineseLocale().language, and falls back to the English image for anything else. The app is moving image hosting onto the OSS service and locale lookups onto LanguageManager, so these references are the ones left to update.

I keep the lazy wrappers and only swap what each one calls: App.instance.getOssService().getFullUrl with the same relative paths. That keeps the first-read timing the comment describes, instead of resolving eagerly at class load when App may not exist yet. For the language switch I use LanguageManager.arabic() and LanguageManager.simplifiedChinese(). The Chinese comparison is on .language only, which is probably just "zh". So any Chinese variant, traditional included, still gets the CN image, exactly as it does today. The AppLocales import goes away, and getLanguageManager stays as the source of the current language.

Still to look at: whether other callers of cdnService or AppLocales remain, and whether getFullUrl joins a leading-slash path the way getUrl did. Otherwise the URLs could end up with a double slash. A test should check that each of the four URLs equals the OSS full URL for its path. It should also check that the current languages ar, zh and anything else select the AR, CN and EN invite images respectively.